The state update action that drives the screen stack calls list helpers through opaque names such as U1.n_2.A0 and U1.n_2.t0. Nobody reading the code can tell what they do without chasing them down, which makes the back-stack logic hard to review or change. The same helpers are used for navigation in several other actions. The action should use the standard Kotlin collection functions instead, so that "look at the top screen" and "pop the top screen" read as what they are. Navigation behaviour must stay exactly as it is today.

In StateUpdateAction, the LoadingSelection case and case 3 read an element of the current stack with U1.n_2.A0. They push LoadingSelection or InstallSelection through LoadingScreen.push only when that element is not already the selection. Cases 5, 7 and 8 replace the list with U1.n_2.t0 of itself. From how the stack is used, A0 is the last element and t0 is the list minus its last entry. The names carry no meaning, so the only real problem here is readability and keeping in line with the other navigation actions. GoNextAction uses the same pair of helpers, MarkSeenAndAdvanceAction uses t0, MatchSelectHandler uses A0, and VideoRanker uses relatives of them.

I'll switch A0 to CollectionsKt.last and t0 to CollectionsKt.dropLast with a count of 1. I'll do it directly in the Java and add the CollectionsKt import. I don't want a local wrapper with a friendlier name. That would just add another layer to look through, and the other actions are moving to CollectionsKt calls directly, so this file should match them. Cases 6 and 9 only set a Boolean or null on the state, so they stay as they are.

The edge case that matters is an empty stack. CollectionsKt.last throws NoSuchElementException on an empty list, and dropLast returns an empty list. I still need to confirm that A0 and t0 behave the same way on empty input. If A0 returned null instead, the LoadingSelection case and case 3 would change from pushing to crashing. The comments in the file still mention "A0" and "t0" by name and probably deserve a look. A test should check each case separately. For the LoadingSelection case and case 3, push when the last element differs from the selection and do not push when it already matches. For cases 5, 7 and 8, drop exactly one entry from the end and keep the order of the rest.